Many presenter and callback methods have names that do not match what they do. In the login presenter, a method called "requestOtp" only opens the OTP dialog, "onLoginResponse" just shows whatever message it is given, and "onResponseBody" says nothing about which request it handles. This makes the request dispatcher hard to follow and easy to wire wrongly. The names should say what each method does, and behaviour must stay exactly the same.

In LoginPresenterImpl, requestOtp does one thing: it calls view.showOtpDialog(). It runs when the decrypted reply equals the "OTP send on registered mobile number" string. onLoginResponse takes a parameter called salutation and passes it to view.showLoginMessage. Yet the dispatcher uses it to show Messages.noInternetMessage for Login, LoginWithOTP and ForgotPassword, so it is a general message display, not a response handler. onResponseBody decrypts a body, parses it with Gson and shows a message, which is probably the forgot-password failure path. I'll confirm that against the dispatcher before naming it onForgotPasswordFailure. I'll rename these three to showOtpDialog, showLoginMessage and onForgotPasswordFailure, the first two matching what the view already calls them.

This is a rename only. I'm not touching the branch logic in the failure handler, so the same message still reaches the view on each path. The LoginPresenter interface, the parameter name on LoginView, and every dispatcher call site have to move along with it. I'll also fix the same kind of mismatch in the other presenters the dispatcher calls. A compile confirms the wiring. A test should check that the no-internet message still reaches the login view for all three actions, and that the OTP reply still opens the dialog.